The user-management screen refers to its status label by a binding name that no longer matches the layout, so the page fails to build. The account-status label should keep working as before: normal in green, silenced in light red, banned in red.

In ManageUserActivity, bindStatus sets the status label's text and color from user.getAccountStatus(), which indexes two parallel arrays. The code reaches that label through view.statusText. The layout's view ids are being renamed across the project, as also happens in CheckView, InputDialog and RegisterActivity. This label's generated binding field is probably now accountStatusText, so the old reference no longer compiles. I only need to point both calls at the new field. The parallel-array mapping stays as it is, and so does its behaviour.

The label id still has to match in the XML for this screen, so I need to check that the layout really declares accountStatusText. I also need to look for any other use of statusText in this activity, for example in showStatusMenu. A successful build plus a quick check of all three status values covers it. Each value should show its own text and color.